The share-score test for localized text is lopsided. The Korean case checks the whole bracketed fragment, mode label included. The Japanese case checks only the score and the trailing point character. A wrong or missing hell-mode label in the Japanese share message would still pass. Both locales should be held to the same full expected fragment, so regressions in the localized mode names are caught.

Right now the test switches qualifiers to "ja", builds a fresh Play, sets hellHighScore to 4321, calls shareScore(1), and only asserts that the shared EXTRA_TEXT contains " 4321" plus the Japanese point character and closing bracket. It then repeats this for "ko" with superHellHighScore 765 and shareScore(2), asserting the full "[S.HELL 765…]" fragment. The two blocks are near-duplicates with different strictness. The Japanese one never looks at the mode label, which is the part most likely to go wrong in a translation.

I'll fold both into one loop over mode 1 and 2, driven by a small table of qualifier and expected fragment. The Japanese entry becomes the full bracketed string with its half-width label. To keep the expectations uniform, I set both hellHighScore and superHellHighScore to 4321, so only the label and the unit differ per locale. The Korean score therefore moves from 765 to 4321. setQualifiers has to run before constructing each Play so resources resolve in that locale. A new Play per iteration also gives a clean activity for getNextStartedActivity. The index is mode - 1, so the table order must match the mode numbers.